Callers that need the standard retry prompt currently have to pass their own title and text content into showRetryDialog. We want an overload that shows the retry confirmation with the fixed title and body, so every caller gets the same prompt without repeating that content.

Today the file has one showRetryDialog, which builds its dialog through AlertDialogs.AlertDialog and uses Text, stringResource and toAnnotatedString. Its Text and stringResource come from the material and resources packages. I am adding a second overload that takes only onTryAgain, onDismiss and an optional modifier. It forwards to AlertDialogs.AlertDialog with fixed confirm and cancel strings, looked up by numeric resource ids. The cancel path and onDismissRequest both call onDismiss. Title and text come from TwoButtonLambdas.firstButton and secondButton, and properties is F_2(4). I am not sure what F_2 does; I need to check what it configures before relying on it.

This also means switching Text and stringResource to the androidx material3 and compose.ui.res imports. I still have to check that the existing overload keeps compiling with them and that TwoButtonLambdas resolves here. A test should confirm that the new overload shows the fixed confirm and cancel labels, that confirming calls onTryAgain, and that cancelling or dismissing calls onDismiss.